The article pager gives the article screen no way to reach the article fragment that is currently on screen. Actions such as follow and unfollow need that fragment. The adapter's count, item and position methods also carry unclear short names, so they read poorly.

Today the adapter's count method is named a(), the method that builds an ArticleDetailFragment for a position is c(int), and the position callback is a(Object), which returns -1 so every item is reported as unchanged. With those names it is hard to tell that they are the pager's getCount, getItem and getItemPosition callbacks. I give them those names and keep the same bodies, so the count, the fragment built and the -1 result do not change.

The activity casts provideDelegate() to ArticleDetailFragment. I would rather have the adapter report the visible page than have the activity search the FragmentManager for it. The pager already calls setPrimaryItem whenever the shown page settles. I override it, call super first so the base adapter still does its own handling, and store the object as a Fragment. getCurrentFragment returns that stored fragment, and it is null until the first page is set. Callers such as provideDelegate probably need to handle that null, which still needs a look. A test should check that the adapter returns null before any page is set, the shown page's fragment once one is, and the new fragment after a swipe.